The guess adapter's dialog buttons get their tap events through a helper with an unclear name, `f_2.ʿ` from `c.f.a.d`. Nobody can tell from the call what it returns or how it behaves, and the rest of the app's click code is moving to a named source for click events. The four `fifthLabel` subscriptions in this adapter should use the standard RxBinding click stream. They must keep their 200 ms double-tap protection and their current behaviour. The over-limit message in the text filter should also be logged at debug level rather than as a general log line.

Today `BaseGuessAdapter` wires `binding.fifthLabel` in four places, each through `f_2.ʿ(...)` followed by `throttleFirst(200, TimeUnit.MILLISECONDS)`:
- In the first branch of the check dialog it maps each event to `true` and passes it to the shared `subscriber`.
- In the insufficient-funds branch (`users.getYuanbao() < guessItem.Qiubi`) a `SafeSubscriber<Void>` dismisses the dialog and goes on to recharge.
- In the last branch it maps each event to `false` for the same `subscriber`.
- In the submit path it hands events to a `GuessSubmitSubscriber`.

The `Void` subscriber type tells me the helper yields an observable of `Void` tap events. Its name says nothing, so readers have to trust the comments to know these are clicks.

The fix is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding.view` wherever `f_2.ʿ` appears now, and import `RxView` in place of `c.f.a.d.f_2`. That API emits `Void` per click, so `throttleFirst`, the `map(ts -> true/false)` calls and the `SafeSubscriber<Void>` / `GuessSubmitSubscriber` subscriptions stay as they are.

I considered two alternatives. Keeping the helper and only renaming the import leaves the opaque call in place. Replacing the chain with a plain `setOnClickListener` plus a manual timestamp check would re-implement the throttle and lose the `true`/`false` mapping into the shared subscriber. The Rx chain already expresses the intent well, so only its source changes.

There are a few edge cases:
- `RxView.clicks` installs the view's click listener, so only the latest subscription on `fifthLabel` receives taps. Each dialog build subscribes once for its branch, which probably matches what happens today, but I want to confirm nothing else sets a listener on that label afterwards.
- In the recharge branch the label can be set to `View.GONE`. The subscription is still made and simply never fires, which is harmless.
- In the text filter the check is `sum > 280`. A total of exactly 280 is still accepted, and anything above clears `source`. Only the log call moves from `AppLogger.log` to `AppLogger.debug`, so I need to check that `AppLogger` offers `debug`.

The same replacement belongs in the sibling code:
- `RankAdapter3` has its button and row root.
- `GuessMainAdapter` has `llHead` and `layoutInfo`.
- `OtherUserInfoActivity` has its three buttons, plus its offset listener, which becomes `addOnOffsetChangedListener` with `onOffsetChanged`.
- `GuessRankFragment` has its footer checkbox. It also uses `FragmentEvent.DESTROY` for `bindUntilEvent`, and `getArguments()`/`getContext()` in place of `getArgs()`/`getHostContext()`.

Other call sites of `f_2` probably exist elsewhere and still need a search. The build needs the RxBinding and RxLifecycle dependencies on the classpath.

A test should pin down three things:
- Two taps on `fifthLabel` within 200 ms produce one emission, and a tap after the window produces another.
- The first branch delivers `true` to the subscriber and the last branch delivers `false`.
- The input filter accepts text bringing the total to exactly 280 and empties the input when the total would exceed 280.